In the user's auction list, tapping "删除" (delete) on a row can remove the wrong row from the list once earlier rows have been deleted. The server call still deletes the right auction, but the list falls out of sync with what the user meant to delete. Each delete tap should remove exactly the row that was tapped, whatever deletions came before it. Separately, rows with an unknown status show no status text. They should show a placeholder, like the price does.

In every status branch of the bind logic, the delete button's click listener calls auctionViewModel.deleteJoin with data.getAuctionId() and then calls remove(position). The adapter is a RecyclerArrayAdapter of AuctionDetailBean. The position is captured in the lambda when the row is bound, not when it is clicked. One branch already has a comment noting this. After the user deletes an earlier row, the items below shift up but their listeners still hold their old indices. Removing by that stale index takes out a neighbouring row, or goes past the end of the list. The server-side delete uses the bound item's id, so only the local list is wrong.

The fix is to remove by the bound object, remove(data), so the adapter finds the item's current place itself. I could read the holder's current adapter position at click time, but data is already captured by the lambda and is exactly what deleteJoin acts on. Removing by item keeps the two in step. I need to apply this in all four delete listeners, including the one in the default branch. A listener left on remove(position) would keep the bug for that status. I should check that the adapter's remove(T) matches items in a way that tells them apart. If two entries were equal, the wrong one could go, which is probably not a concern here.

The default branch sets the price to "--" but leaves status untouched. A recycled view can then show a stale status from another row, so I set status to "--" as well.

A test should bind several rows, delete an earlier one, then delete a later one, and check that the remaining items are exactly the untouched ones.